Story cards in the horizontal story row show up blank: the title, icon and background never appear. Tapping a story should open it with the card's background image as the shared element. The gradient background's corner radius also needs to be set correctly.

`StoryItemView` lazily inflates `ViewItemStoryBinding` with `attachToParent` set to false. That builds the view tree, but the tree is never added to this `ConstraintLayout`. Every `binding.*` call therefore updates views that are not on screen. The fix is to inflate with `attachToParent` true, so the layout becomes the child of this view.

Because the binding is lazy, the content only appears once something touches `binding`. That probably happens in `init` or the first `show*` call, but I need to check, so the card is not empty until first bind. I also need to confirm the layout root is not a `<merge>` tag, since that needs the two-argument inflate.

In the gradient branch, `cornerRadius` expects a Float. The Int overload of `dpToPx` returns Int, which is how the new item decoration uses it for `outRect`. So I use the Float receiver, `8f.dpToPx()`. The holder should take the shared element from `requireIVBackground()`, not by rebinding `ViewItemStoryBinding` on the row's root.

A test should check that `ivBackground` is a descendant of the view after binding, and that the corner radius equals 8dp converted to pixels.